In the course detail screen, several names say something other than what the code does. The method behind the exam button is named as if it loads course details, but it actually runs the exam task and opens the exam questions screen. A Javadoc mentions a field name that does not match the field it describes. A local holding a saved playback position reads like a verb. The animation locals are single letters. These names mislead anyone reading or debugging the screen. They should be renamed so the names match the behaviour, with no change at all to runtime behaviour.

The method currently called loadCourseDetail does nothing but executeTask(examCallback). Its own Javadoc says the callback opens ExamQuestionsActivity when there is at least one question, and otherwise shows a toast. Its only caller here is onExamClick in the listener near the bottom of the class. So the name is simply wrong. Someone hunting for where course details load would land in the exam flow. I'll rename it to loadExam. That describes what it triggers without inventing a new abstraction. I could instead fold the call straight into onExamClick, but keeping a named method preserves the spot the Javadoc documents. The method is package-private and final, so other classes in the same package could call it. I need to search the project for other references before renaming and update them too. Nothing outside this class should need to change if the search comes up empty.

The initPager Javadoc says "fieldManager being null marks the first call". That name is probably a typo for fragmentManager, which is what a pager adapter setup would check. I'll correct the comment after confirming that the field initPager tests really is named fragmentManager. This edit touches the comment only.

In resumePlayback, the local savePosition sits right next to a call to the method savePosition(0). That reads confusingly, as if the variable and the method were the same thing. Renaming the local to savedPosition removes the clash and says what it holds: the value from loadSavedPosition. The guard stays exactly the same: seek only when the value is greater than 0, then reset the stored position to 0.

In showExtraInfo and hideExtraInfo, the Animation local is named a. I'll name it animation. The listener parameters are already called anim, so the new name does not shadow them. The anim resources, the listener bodies and the startAnimation target all stay untouched.

All of this is renaming, so behaviour must not change. A useful check is that tapping the exam entry still opens the exam questions screen when questions exist and shows the toast when none do. Resuming playback should still seek only for a positive saved position and then clear it.